The profile menu sheet is out of step with its view model and with the shared report sheet and confirm dialog, whose interfaces have changed. It needs to follow them again. One case needs care: when a member is reported from this menu, the report sheet should offer to block that member only when blocking is actually allowed for the profile being viewed. The sheet must still reload whenever a different profile, including none, is passed in. Dismissing, blocking and block errors must keep behaving as they do today.

Today the sheet calls `viewModel.loadProfile(profile)` from a `LaunchedEffect` keyed on the profile. It collects two kinds of events. `ShowReport` only sets `reportTarget`. `ShowReportAndBlock` carries a `blockUserId` in the event and stores it in `reportBlockUserId` before opening the report. The view model now exposes `setProfile` and emits one report event, `OpenReport`. Whether blocking is offered is no longer carried by the event. It lives in the view model's state as `canBlock`, next to the loaded `profile`.

So when `OpenReport` arrives, I read `viewModel.state.value` and take `profile?.userId`, but only if `canBlock` holds. Otherwise `reportBlockUserId` is null. That covers a null profile and a profile that can't be blocked. An alternative is to keep a block id inside the event. Reading the state instead keeps one source of truth for blockability, and the sheet already depends on that state. One edge case: the state is read when the event is collected, not when it is emitted. If the profile changes in between, the newer profile's answer wins. That is probably acceptable, since `setProfile` runs on profile change anyway.

The rest is renaming to match the shared components. `ReportSheet` now takes `onDismissRequest`. `OctopusConfirmAlertDialog` now takes `text`, `confirmButtonText`, `dismissButtonText`, `onDismiss` and `error`. The callbacks stay the same: the report dismiss clears `reportTarget` and calls `onDismiss`, confirm calls `blockProfile(onBlocked)`, and dismiss calls `showConfirmBlock(false)`. A test should check that a report event gives the profile's userId as the block id when `canBlock` is true, and null when it is false or there is no profile. It should also check that dismissing the report clears it and calls `onDismiss`.